In the download list, a row that hid its progress bar (for example, for an installed app) keeps that bar hidden when the row is recycled for a download that is still in progress. The user never sees that download's progress. A nonzero progress value should make the bar visible again.

The row holder's setProgress hides the bar when the value is zero. For any other value it only sets the progress and never touches visibility. List rows are recycled, so a view that once showed an installed app keeps its bar GONE when it is reused for an item that reports progress. The fix is to make setProgress symmetric: hide on zero, show on anything else. The alternative is to reset visibility wherever rows are bound, but that puts the fix at every caller. Keeping it in setProgress covers every path that reports progress, including activity.updateItemProgress.

The activity test should pin this down. After pause and resume, it idles the main looper so the list lays out. It checks that the first row's pg_download is GONE for the installed entry. Then it calls updateItemProgress(0, "下载中", 40) and asserts the bar is VISIBLE.